The data-fetch section is configured under different field names at different call sites. One site uses cacheDuration, another cacheTimeoutSec, another cacheTtlSeconds, and the handler, query and result fields vary the same way. Callers should all use one consistent set of field names, so the sections compile against one shared fetch section and read its result in the same way.

In this confirmation section, the fetch section gets its eventHandler, a cache lifetime through cacheDuration set to 3600L, and a CursorKey. The onEvent case for 1935729872 then reads the fetched tree model from resolvedData.value. The fetch section is now being standardized. It has a single cacheTtl field and delivers its result as a LoadEvent whose payload sits in model, next to state and error. So both the setter here and the reader no longer match. I'm renaming cacheDuration to cacheTtl and value to model. The 3600L lifetime, the handler id and the args layout stay as they are, so the case label and event.args[0] still line up.

The order-details section has the identical pattern and needs the same two edits. Other call sites use other names: action, fetchEvent, cacheTimeoutSec, queryKey, cacheTtlSeconds and resultHandler. Those move to query, eventHandler and cacheTtl. Any remaining users of the old names probably need a search. A test should check two things: that a successful fetch reaches onEvent with IDLE_STATE and the model populated, and that cacheTtl becomes the request's max age.